In the main menu tests, the "ConnectPreferences" shared preferences are opened with a bare 0 as the mode. That number hides its meaning from readers. The call should state plainly that the preferences are private, matching how the store item tests should open the same file.

The prefs property in MainMenuTest calls app.getSharedPreferences("ConnectPreferences", 0). The 0 works, but a reader has to know that it is the private mode. StoreItemTest opens the same file the same way when it signs in and fetches the API token. I want both to say Context.MODE_PRIVATE, which means importing android.content.Context in each test file. Its value is 0, so behaviour does not change. The tests read and write the same file with the same access. I could pull out a shared helper on AppTest for opening these preferences, but that is more than a readability fix needs. Keeping the explicit constant at each call site is the smaller step.

There are no edge cases, because the mode value stays the same. No new test is needed. The existing main menu and store item tests should pass unchanged. Other places that pass a literal 0 for this mode probably deserve the same treatment, and I still need to check for them.